In the library card detail pager, two things go wrong. A card page can show material that belongs to another card. This happens when its view holder has been recycled for a new position before the material query for the old position returns. Also, tapping a link inside a card's web view crashes the app when no installed app can open that URL. The wanted result is that each page only ever shows its own card's material, and that links no app can handle are ignored instead of taking the app down.

For each bind, the adapter calls YQUserRepository.getInstance().materialQuery with testSiteBean.id and hands the result to setupWebView or setupWebViewB on whatever viewHolder was captured at bind time. It is a pager, so holders are recycled. The callback has no way to tell whether that holder still represents testSiteBean. If the user swipes fast, a slow response for an earlier card can write into a holder that now shows a different card. The callback chooses the setup routine with the `is` checks on ViewHolder and ViewHolderB. The comment points out that both view-type constants are 0, so getItemViewType is no help.

I'll record the bound bean on the item view with setTag, keyed on R.id.card_web_view, at the start of the bind. When the callback fires, it compares the stored tag with testSiteBean by identity and calls a setup routine only if they match. Identity is the right comparison because a rebind always stores the bean for the new position. I prefer this over tracking bindingAdapterPosition, which does not recognise a rebind to the same position with different data. It is also simpler than cancelling requests, which the repository callback may not support. A stale response still calls activity.hideLoading() and still goes through the callBack handling that follows. I'm only blocking the web view setup.

The two URL-override handlers both build an ACTION_VIEW intent and call activity.startActivity. The existing comment already notes that ActivityNotFoundException goes uncaught. I'll wrap both calls in a try/catch that drops the navigation, and fix the comment. Both handlers still return true, so the web view doesn't try to load the URL itself. Tests should check two things. First, a delayed callback for a recycled holder leaves that holder's web view untouched. Second, a link with no handler neither crashes the app nor navigates the web view.